When a DrawableCenterTextView has a right compound drawable, the text and icon are not centered. They are pushed further right and can be cut off at the edge. The text plus the right icon should sit centered in the view, the same way the left-drawable case already does.

In onDraw, the left-drawable branch measures the text width, adds the drawable width and the compound padding, and translates the canvas right by (getWidth() - totalWidth) / 2. The right-drawable branch works out totalWidth the same way. But it also translates right, by (getWidth() + getPaddingLeft() - totalWidth) / 2. A right drawable is probably used with gravity that puts the content at the right edge, so the content has to move left to reach the center. Moving it right sends it past the edge, and adding getPaddingLeft makes the overshoot larger. The fix is to translate by the negative of the same half-gap, -(getWidth() - totalWidth) / 2. That mirrors the left branch and drops the padding term, which has no counterpart there.

When both drawables are set, the two translations now point in opposite directions and mostly cancel, instead of adding up. The comment above the branch should say that. The setup code that applies gravity probably still needs a look to confirm it matches this direction. A test should check that the drawn content is centered for left-only, right-only, and both-drawable cases, including with nonzero left padding.